The wake-up's fade-in restarts or stops the radio station through VolumeManager's start/stop hooks. It should only handle player gain around the fade, the way pause and resume already do for the sleep timer. Playback control belongs to the wake-up itself, and this overlap risks double plays or unwanted stops.

Right now start() calls settingsHolder.play with the current station when getState() is 1, and stop() calls settingsHolder.stop(). The doc comment says the wake-up calls start while its station is already starting, so the state check is the only thing stopping a second play, which would restart the station. stop() is worse: when the fade ends it stops playback entirely. Both methods are reaching into playback when all they should do is bracket the fade's gain changes. The class already has pause and resume, which keep and put back the player gain for the sleep timer's fade, so the wake-up fade can reuse that same pairing.

I'll make start() delegate to pause() and stop() to resume(), and document both. Any callers that relied on stop() halting the station, or on start() starting it, still need a look. A test should pin down that after start() and then stop() the player gain matches its original value, that start() never triggers play, and that stop() never stops playback.